The Spinwheel learn-more screen configures its design-system views (the title block, the three bullet rows and the "get started" button) through explicit setCoordinator(...) calls. The components are moving to exposing the coordinator as a settable property, and the Spinwheel screens need to use that form so they keep building and read like the rest of the code. The screen must look and behave exactly as it does today: same title and subtitle, the same three bullet texts, and the get-started button still notifying the presenter when tapped. The intro screen needs the same treatment.

Today, inside the `with(binding)` block, the activity builds a `TitleSubAltCoordinator`, three `ListCellBulletedCoordinator`s and a `ButtonPrimaryCoordinator` and hands each one over with `setCoordinator(...)`. The binding fields (`titleSubAlt`, `connectBullet`, `onePlaceBullet`, `trackProgressBullet`, `getStartedButton`) are typed as the qdl2 component classes and are all non-null. The components are probably becoming Kotlin classes with a `coordinator` property. If so, Kotlin callers have to use property assignment, because they cannot call the generated setter by its JVM name, and the explicit setter calls would stop compiling. I still need to confirm each component's declaration before relying on that.

The fix is mechanical. Each `setCoordinator(X)` becomes `coordinator = X` with the same coordinator arguments. I won't add helper extensions or keep a setter shim on the components. That would leave two ways of doing the same thing and would not solve anything the property form doesn't already handle. The one place that needs care is the button. Its `View.OnClickListener` lambda spans several lines, and with assignment syntax the closing has to become a single `)` instead of `))`. The listener has to keep reading `presenter` at click time, since `presenter` is only assigned after `setContentView(binding.root)`. The existing comment about that ordering stays true and stays where it is.

`SpinwheelIntroActivity` needs the same rewrite across its illustration, list cells, footnote and both buttons. Other screens that call `setCoordinator` on these components should probably be checked too. A test should confirm three things. The learn-more screen shows the expected title, subtitle and three bullet strings. Tapping the get-started button reaches `onGetStartedClicked` on the presenter that is created after the view setup. The intro screen's learn-more and get-started buttons still route to their presenter callbacks.